On Android Q and newer, each time a user picks an image for their profile, the app opens a file descriptor for the picked content and never closes it. Repeated picks leak descriptors. The descriptor should be released once the image has been copied into the cache.

On Q and above, this method opens a ParcelFileDescriptor for the picked uri, wraps it in a FileInputStream, and has IoUtils.writeToFile copy it to a fixed "selected.jpg" in the cache directory. Neither the descriptor nor the stream is ever closed. If writeToFile throws, nothing releases it on that path either. I don't know whether writeToFile closes the input stream it receives, so I can't count on it. I'd rather not depend on that in any case.

I'll wrap the descriptor in a try-with-resources so it closes on both success and failure. Closing the ParcelFileDescriptor releases the underlying fd, so closing it is enough. Closing the stream as well would be redundant and could close the same fd twice. The cache file path and the returned Uri.fromFile stay the same. The method already throws when openFileDescriptor fails, so its signature doesn't change. A test should check that the cached file holds the picked content and that repeated picks don't pile up open descriptors.